Tapping a link in the lesson text does nothing, because the action runner's link kind has no route from a clicked link back to the lesson text's own handler. Clicks on these links should reach that handler and run it with the link's tag, so lesson links actually work.

Right now oc3 only wraps a real LinkAnnotation.Clickable built from its tag, styles and listener. It implements no common link interface, and it does not keep its listener as a typed field. dn0's onClick reads the handler State and invokes it with the tag. The action runner's kind 23 receives a link through the shared qc3 type, so it can neither tell that the link is an oc3 nor find the dn0 behind it. I'll make oc3 implement qc3 and expose the listener as c, set only when it is a dn0 and null otherwise. On dn0 I'll add i(qc3), which forwards to onClick with the real annotation when the link is an oc3.

There are edge cases. A link whose listener is some other LinkInteractionListener leaves c null, and the caller has to handle that. i silently ignores a qc3 that is not an oc3. A null handler value already makes onClick a no-op. qc3 probably needs a look to confirm that oc3 can implement it without adding members. A test should check three things: clicking through i invokes the handler with the tag, c is null for a foreign listener, and a non-oc3 link does nothing.